The nested adapter class for the recommended-course list in CourseCenterFragment is spelled "CouresAdapter", a typo for "Course". It makes the code harder to read and to search. It should carry the correct spelling, with the list behaving exactly as it does now.

CourseCenterFragment declares a nested class CouresAdapter that extends BaseQuickAdapter<RecommendResult, BaseViewHolder> and hands each item to convertItem. The fragment holds it in the lateinit field recommendAdapter and builds it in initRecyclerView with R.layout.item_course_layout. The misspelling is cosmetic, but it means anyone searching for "CourseAdapter" will not find it. The fix is a plain rename at the class declaration, the field type and the constructor call, leaving the constructor argument, the generic types and the convert logic as they are. Renaming the field recommendAdapter is not needed, since that name is already correct.

Because the class is nested and public by default in Kotlin, other code could refer to CourseCenterFragment.CouresAdapter. I probably need a project-wide search for the old name before renaming, including any string or reflective uses, which a compile would not catch. A test here only needs to confirm that the project builds and the course list still inflates and binds items as before.